When I copy and paste a collection into another database, an empty collection never shows up on the target. Only collections that have documents get created there. An empty collection should arrive on the target just like a populated one, because users expect the copy to reproduce the source structure.

Today, for a regular collection, `CollectionCopy.copyViewOrIndexes` only creates the non-`_id_` indexes on the target. The import service then copies the documents. Nothing explicitly creates the target collection, so it probably comes into being only as a side effect of an index being built or a document being inserted. An empty source collection with only the `_id_` index produces neither, so it silently vanishes.

The fix is for the copy to create the target collection itself, before the index loop, if `listCollectionNames` on the target database doesn't already contain it. Checking first avoids an error when the target already exists. Views keep their early return. In `AppWindowTest`'s paste test, I'll add an empty "empty" collection to "src" next to "items". After the paste finishes, the test asserts that "dst" lists "empty" and also that the three documents of "items" arrived.